Across the Android FFI and helper classes, many methods assign a value to a local variable that is used only once, on the very next line. Some of these also keep imports that then go unused. This adds noise to the code and makes it harder to read. The cleanup should inline those values and drop the dead imports, and behaviour must stay exactly the same.

In PushNotificationFFI's device registration, the code pulls KonyMain.getAppContext() into a local Context, and its only use is as an argument to runner.registerDevice. That local is the only thing in this file that needs the android.content.Context import. I can pass KonyMain.getAppContext() straight into the call and drop the import. The method is still called before registerDevice runs, but now after the first three arguments are evaluated; those are plain reads and a string concatenation, so the change in evaluation order has no visible effect. Listener behaviour and the "onNeolaneException::", "onIOException::" and "onComplete::" prefixes are not affected.

I am doing the same sweep elsewhere. In GeofencingFFI, RemotePushNotification, Helper, AnalyticsApp, RawBytes and the search suggestion provider, I inline single-use locals. RemotePushNotification also has a try block that only calls getData().size() and ignores the result; that goes too. Its Neolane import becomes unused, so I remove it. I still need to check that no other file depends on those imports. A test only needs to confirm that registerDevice still receives the application context and that the build compiles without the removed imports.